When a maintenance estimate has no labor items, the server leaves the labor list out of the estimate detail entirely. Opening such an estimate from the maintenance list should still show its cost breakdown. The labor cost should read as zero won, and the total should be the estimate's total, for example 11,000 won. Today this case has no coverage, and the screen may fail to fill in its costs when the labor list is missing. Users should see correct figures for parts-only estimates.

The maintenance list tests already open an estimate and check fields such as the register date. Every existing fixture probably carries a labor list, though. An estimate detail whose JSON has no labor key at all is a different shape. Code that reads the labor list and sums it, or formats it, may hit a null and never reach the point where costTotal and costLabor are set. I still need to check how MaintenanceEstimateDetailFragment builds those fields. If it assumes the list exists, it should treat a missing list as empty, so labor sums to zero and the rest of the breakdown still renders.

I want to pin the behaviour with a screen-level test instead of a unit test on the parsing. The failure shows up as costs that are blank or never filled, and that is what the user sees. I set up the StandInServer the same way the neighbouring test does. I sign in as an owner of VIN2 and seed one estimate row. Then I seed an estimateDetails entry that has carOwnerInfo, laborRateTp, one part (Wiper, 10000), vat 1000 and estiTotal 11000, and deliberately no labor list.

The test clicks the first row and waits until the top fragment is the estimate detail and costTotal ends with the currency_won string. That wait matters because the detail loads asynchronously. Then it asserts that costLabor is "0" plus won and costTotal is "11,000" plus won. That pins both the zero default for missing labor and the thousands-separated total. The currency suffix comes from the resource rather than a literal, so the test does not depend on locale text.